The tab-strip binder that connects the title indicator to a ViewPager2 talks to both libraries through opaque single-letter members and classes such as ma.a_2, a(), b(), c(), viewPager2.j and viewPager2.g. Nobody can tell which callback does what, the comments point at those letters, and the code probably does not build against the published MagicIndicator and ViewPager2 APIs. The binder should use the libraries' real, named API and behave exactly as it does now: the same tab count, colours, indicator line, click-to-switch and page-selected callback. That keeps it readable and in line with the other tab binders.

Today the binder builds a CommonNavigator with equal left and right padding. It gives it an anonymous adapter that extends ma.a_2, with three overrides. a() returns titles?.size ?: 0. b(context) returns a LinePagerIndicator coloured 0xFFFF4343 with a 2dp line height. c(context, index) inflates ItemTabBinding into a CommonPagerTitleView and sets the title from titles?.get(index). Clicking that view calls viewPager2.j(index, true). A title-change listener of type CommonPagerTitleView.b_2 sets grey 0xFF999999 in b, sets red in f, and leaves e and g empty. Afterwards the binder registers a ViewPager2.i_2 through viewPager2.g. That callback forwards a, b and c to magicIndicator.a, b and c, and it calls listener only in c.

The behaviour is fine. The names are the problem. Every override and call uses an unclear letter, so the comments have to say things like "colour set in f" or "listener runs only in c", and a reader has to guess which library callback each one is. I map each override by its signature and role. a, b and c on the adapter are getCount, getIndicator and getTitleView. On the title listener, b, e, f and g are onDeselected, onLeave, onSelected and onEnter. On the pager, j is setCurrentItem and g is registerOnPageChangeCallback. In the page callback, a, b and c are onPageScrollStateChanged, onPageScrolled and onPageSelected. Renaming a's argument from position to state also corrects a misleading parameter name, because that value is the scroll state.

I could leave the short names and explain them in comments, or hide them behind wrappers. Either way the real API would stay obscured, and the sibling IndicatorPagerBinder is moving to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in the same change. So I target the public classes directly and add those three imports. I keep getIndicator returning a nullable IPagerIndicator?, as the current ma.c_2? return is nullable. The context parameters stay non-null Context, matching the named API.

The mapping order is where this can quietly go wrong. If I swap the state and selected callbacks, the indicator receives a scroll state as a page index, and listener fires at the wrong moment. The listener must stay in onPageSelected, after magicIndicator.onPageSelected, so callers see the indicator already updated. The arguments to onPageScrolled pass through unchanged. The null-titles guard also still matters. getCount returns 0 when titles is null, so getTitleView is never called against a null list, and titles?.get(index) stays as it is. The red in getIndicator and in onSelected must stay identical, and I update the comment that ties them together to name onSelected.

Within this file, the comments that quote the old letters need rewording. The grey/red explanation becomes onDeselected and onSelected, and the empty mid-swipe callbacks are now named as onLeave and onEnter. The sibling binder and the view bindings are moving off their odd helpers as well. I still need to look through the project for any remaining references to the ma.* classes, or to the letter-named ViewPager2 members, that would break once these are gone.

A test should cover a few things. The binder should compile against the real libraries. With a list of titles, the navigator should show that many tabs, and with null titles it should show zero tabs and no crash. Clicking tab n should smooth-scroll the pager to page n. Swiping to a page should invoke listener exactly once with that position, after the indicator's selected index already matches. The selected title should be red 0xFFFF4343 and the others grey 0xFF999999, with no blended colours mid-swipe.